Code that reads shared user state goes through many differently named static accessors on UserManager: getUserInfo, getUser, getWeatherSettings, getThemeInfo, getSettings, getAppConfig and getLocation. Each screen picks its own, so it is hard to tell whether two screens see the same session id, phone number, sex, theme colour or weather city. Every caller should read and write these values through one shared UserManager instance. Location keeps its own accessor under a single name, getLocationInfo. Screens must behave exactly as they do now, so the cleanup does not risk changing login, weather or ad logic.

In HomeFragment, each piece of user state comes from its own accessor. The session id, phone number and sex come through UserManager.getUserInfo(). The weather city is read and written through UserManager.getWeatherSettings(). The sibling screens use yet other names for the same data: NewsTabFragment uses getThemeInfo and getUser, MineFragment uses getSettings and getUser, HeadlineBanner uses getUser and getLocation, and DalteriaMainActivity uses getAppConfig. Each of these is one more entry point someone has to keep consistent with the rest.

What I want is one access path, UserManager.getInstance(), exposing getSessionId, getTel, getSex, getWeatherCity/setWeatherCity and getThemeColor directly. The login mutators MineFragment calls move to it as well: clearLoginInfo, setSex, and the bind and temp setters. Location stays separate, because HomeFragment already uses getLocationInfo() for province and city. The two files that still say getLocation() switch to getLocationInfo(), so that area has one name too. I could make the old accessors all return the same object and leave the callers alone. That would keep the confusing vocabulary, though, and call sites would still suggest there are several stores. Pointing every call at the instance makes the single source of truth visible in the code. Whether UserManager already has these instance methods, and whether the old accessors can then go away, still needs a look. Other callers may depend on them.

The job here is a mechanical rename, and the conditions around each call must stay exactly as they are. In the weather setup, when the located city is non-null and non-empty, HomeFragment loads weather for it and stores it as the weather city. Otherwise it falls back to the stored weather city. The network-retry branch reloads the stored city. The HzSDKBean block keeps its null and length checks on the session id and phone number, the IsTemp check, and the "10000000000" default. The sex check still picks the man or woman string. In fetchSubscribedChannels I keep the null guard on the instance itself. The expression then sends the session id when it is non-empty and an empty token otherwise. I am not touching the guard around the HzSDKBean block. It compares constant strings, and its purpose is unclear, so it stays as it is.

Edge cases are mostly about null. getInstance() has to return a live object wherever getUserInfo() did before. Otherwise the unguarded calls, such as the token concatenation in the subscribed-channels loop and the sex check, would start throwing. The weather city getter needs to return the same stored value the old settings object did. The fallback path and the refresh in DalteriaMainActivity both depend on that, and so does the city label, which is set straight from it.

Beyond this file, the same replacement runs through NewsTabFragment, MineFragment, HeadlineBanner and DalteriaMainActivity, plus other callers I still have to find with a project-wide search. UserManager itself has to offer every method these call sites now use on the instance. A stale reference to any removed accessor would fail to compile, so the build will catch the obvious misses.

A test should pin down that a weather city set through the instance is returned by the instance. It should show that MineFragment's clearLoginInfo leaves HomeFragment reading the session id as empty, so fetchSubscribedChannels posts an empty Token. It should also show that setSex in MineFragment changes what HomeFragment and HeadlineBanner see. Those three cases prove the screens really share one state.